The polyline import screen requests an interstitial ad even when one is already loaded, and never retries after a load fails, so users end up with no ad after a failure. An ad should be requested only when none is loaded or in flight. The event dispatcher also expects the screen's state and polyline job under the names `mutableState` and `polylineJob`.

Right now `RouteViewModel` reads `admobClient.adState.value`. It calls `InterstitialLoader.load` when the state is Idle or Loaded, `adsLoaded` is set and `adsEnabled` is false. Loaded means an ad is already in hand, so requesting again is wasted work and may replace a ready ad. Failed is excluded, so after one failure nothing asks again. I will swap Loaded for Failed in that check and leave the `adsLoaded`/`adsEnabled` guard as it is. I am not dropping the state check altogether, because then a second request could start while one is still Loading.

For the dispatcher I am adding alias members rather than renaming anything, since `InitLoadLambda` and probably other jobs already use `uiState` and `job`. `mutableState` is a getter over `uiState`. `polylineJob` is delegated through `this::job`, so writes reach the real field and cancellation keeps working. I will also pass `RouteModel`'s arguments positionally in the same order as before: price, apiPoints, minPrice, fromApi, addresses, mocked. I still need to check that this matches the constructor's declared parameter order.

Tests should pin down four cases. Loaded and Loading trigger no load. Idle and Failed do trigger one. `adsEnabled` being true blocks the request. Setting `polylineJob` is visible through `job`.